The cobble spawner block hardcodes its 20-tick scheduled-tick interval in two places, both in onBlockAdded and in the reschedule after each tick. Those values can silently drift from the spawner block entity's own timing. The interval should come from one shared source, so a single edit changes it everywhere.

Right now the block's method_9615 (block added) schedules the first tick with a literal 20, and the scheduled-tick handler always reschedules with another literal 20. The block entity already has its own notion of how often the server-side spawner logic runs, and keeping the same number duplicated as magic literals invites mismatch. I'll reference a SERVER_TICK_INTERVAL constant on CobbleSpawnerBlockEntity for both method_39279 calls, making the entity the owner of the timing. Moving the constant to the block instead would work too, but the interval is really about the entity's behaviour. This follows the same cleanup happening elsewhere, such as GLFW key names replacing raw key codes and named phase constants in the event timer.

That constant probably needs to exist on the entity, and it must be 20 so behaviour stays identical. The comment above the first schedule still says 20 game ticks, which stays accurate only while the constant holds that value. A test should confirm that the first tick and every reschedule both use the constant's value.